The JSP page classes in the console code cast a value to BodyContent right after `pageContext.pushBody()` has already returned it into a variable of type BodyContent. They do this each time they hand it to a tag's `setBodyContent`. The cast does nothing, adds noise and can trigger redundant-cast warnings. I want these calls to pass the value straight through. This should happen consistently across the affected page classes, with no change in behaviour.

In the startup-class config form, each buffered body tag (`__template`, the two `__section` blocks and `__templateTag`) follows the same pattern. It calls `pageContext.pushBody()` into a local `__currentBody` declared as BodyContent. It casts that local to ByteWriter for `__bw`. Then it calls `setBodyContent((BodyContent)__currentBody)` before `doInitBody()`. The static type already matches the parameter, so the BodyContent cast is a no-op. It probably exists only because it was repeated from block to block.

I'll drop just the redundant BodyContent cast in each `setBodyContent` call. The ByteWriter cast has to stay, because it narrows to a different type that the writer variable needs. I'm not rewriting the blocks into a shared helper either. They differ in their tag variables and in the surrounding doAfterBody loops, so a small, mechanical edit is easier to review and leaves control flow alone. The same pattern appears in the other page classes (channel monitor, shutdown class, response-time request class, JTA rollback, target deploy and others), and it should be cleaned up the same way there. Otherwise the codebase stays inconsistent.

Behaviour is identical. The object passed is the same reference, and an upcast-free call can't throw where the cast couldn't. The check that matters is that every touched file still compiles against the `setBodyContent(BodyContent)` signature. Beyond that, existing rendering tests for these pages, if any, should keep producing the same output, including the body repetition on EVAL_BODY_AGAIN.